Speed-limit warnings use the wrong setters to push region state to the display and history. The "speeding in" case and the "warning ahead" case should each set the correct style: secondary for speeding, primary for approaching. That way the user sees the right kind of alert.

In SpeedLimitHandler, when the nearest region's exit timeout check passes, the code copies the entry warning type from the session's RouteState2. It then calls df.setWarningRegion(nearest). When _region.startEntry() succeeds for a region ahead, it copies the exit warning type and calls _history.setActiveRegion(_region). These setters store the region, but they probably don't pick which visual style applies. With the receiving objects now taking a style-specific region, the two cases need to go to separate slots. The "speeding in" state goes to the secondary style on df, and the "warning ahead" state goes to the primary style on _history.

I am only swapping the setter names at these two call sites. The conditions, the warning-type assignments and the debug log calls stay as they are. The setPrimaryStyle and setSecondaryStyle methods on df's and _history's types still need a look. I need to confirm they exist, accept these region types, and that no other caller still relies on the old setWarningRegion and setActiveRegion. A test should check that entering a region ahead sets the primary style on the history object. It should also check that speeding in the nearest region, once the exit timeout check passes, sets the secondary style on df.